In the online pay fragment, the placeholder values passed to the charge callback are labelled as an account number and a discount id. The callback actually expects a card number and a card inner number. The names should say what the values mean, so callers and reviewers don't misread the charge flow.

OnlinePayFragment has two getters, getAccountNo and getDiscountId, and both always return "0". The button handler passes them as the first two arguments of callback.onResult, along with the charge amount and type. That position is where the card flow passes a card number and an inner number. The activity's onCardRead call, for example, passes readCardNo and readInnerNo first. So the fragment's names describe promotion or account concepts that this payment path doesn't use. I'm renaming them to getCardNo and getCardInnerNo so the names match the callback's slots. The comment changes to match. In the activity, the misnamed promotion fields and card-read locals become cardType, cityCode, cardClass and validDate for the same reason.

Behaviour doesn't change. The values stay "0" and the argument order to onResult stays the same, which matters because the receiver probably relies on position. Any outside callers of the old getter names still need a look, since they would no longer compile. A test should check that online pay still reports "0" for both card fields, plus the selected amount and type.